The rental date line in the video info view loses its styling. The remaining-time part is meant to look different from the label and date, but it shows as plain text. The styling should reach the screen so users can spot how much rental time is left.

`buildDateText` builds `dateText`, a builder it appends to. It adds a space, records `position` at the current length, and applies a span over the remaining-time text from that point. Then it returns `dateText.toString()`, and on the early path with no detail text it also returns `dateText.toString()`. Because the return type is `String`, `toString()` drops every span, so the span work is wasted. The fix is to return `CharSequence` and hand back `dateText` itself on both paths. I am not converting or copying it, because the returned object is what carries the span. The branch with no date returns a plain interpolated string. That is still a valid `CharSequence` with nothing styled.

Callers probably pass the result to `setText`, which accepts `CharSequence`. I still need to check every call site. Any caller that concatenates the result, compares it or stores it as a `String` would either stop compiling or quietly lose the spans again. A test should check that a date with remaining time returns a `Spanned` whose span starts at `position` and covers the remaining-time text. It should also check the results when the date is null and when there is no detail text.